The popup menu entry class in the common popupmenu package is being renamed to MenuItem2, and this loan line chart fragment still refers to the old PopupMenuItem name. It needs to follow the rename so the project builds and its trend menu keeps working.

Right now `getPopupMenuItems` in `LSLoanLineChartFragment` imports `PopupMenuItem`. It builds a raw `ArrayList` holding one entry made with `createItem(0, <title>, R.drawable.icon_action_trend)`. The class is being renamed to `MenuItem2` and keeps its existing constructors and both static `createItem` overloads. So the only break here is the import and the type name at the call site.

I could leave a `PopupMenuItem` shim in place so callers don't have to change. But `LSDateSwitchBar` and other consumers now cast menu items to the new type. Keeping two names for one concept would only cause confusion, so I update the reference directly.

The other chart fragments (fund, goods turnover, price tag, profit pie and line) already refer to `MenuItem2`. Whatever old-name references remain in files I haven't checked still need a look.

The item's id must stay 0, because the selection handling probably relies on it. The title and icon also stay as they are.

A test should confirm two things. First, that this fragment still returns exactly one item with id 0, the same title and `icon_action_trend`. Second, that no `PopupMenuItem` reference is left anywhere in the build.